The ad API client is written against short, unclear names instead of the standard RxJava and Retrofit types it relies on. Its return type, its HTTP method and parameter annotations, and its stream operators all use one- or two-letter identifiers. That makes the service interface and its calls hard to read, review or change. It is also unclear whether they line up with the library API the rest of the project uses. The ad requests (config, award and shown reports, third-party ads, tracking pings) should be written against the real public library types and operators. Behaviour stays the same, and the neighbouring API classes should be cleaned up the same way.

Right now the ad service interface declares its endpoints with annotations such as `@d.b.f`, `@o`, `@d.b.e`, `@x`, `@j`, `@u`, `@d.b.d_2` and `@d.b.i(a = "User-Agent")`. Every method returns `f_2<...>`. The public methods chain `.a(new ResponseUnwrapper())`, `.a(RxUtils.transformer())`, `.b(RxUtils.ioScheduler())` and `.a(new EmptyObserver<>())`. From how they are used I can tell what each one must be. `f_2` is the reactive stream type. The bare `@d.b.f` on `pingUrl` and `loadAdList` is a GET. `@d.b.e` plus `@o` is a form-encoded POST. `@x` carries the full URL, `@j` a header map, `@u` a query map, `@d.b.d_2` a field map, and `@d.b.i(a = ...)` a single named header.

The operators follow from their arguments. An `.a` that takes a transformer is `compose`. `.b` with a scheduler is `subscribeOn`. The final `.a` with an observer is `subscribe`. The two `.a` calls have the same name but resolve to different operators by argument type, so I have to read each call site rather than rename everything blindly.

The fix is to import `io.reactivex.Observable` and the matching `retrofit2.http` annotations, and to write each declaration and call with its public name. The HTTP behaviour stays the same: the URLs built from `baseUrl(...)` and `baseUrlAlt("")`, the `User-Agent` and `base-key` header names, the common params passed as headers, and the signed token. The request shapes stay the same too: GET with query map for `loadAdList` and `postAwardReport`, form POST with field map for `postAd3rd`, GET with `@Url` for `pingUrl`. I could add a small alias layer so the opaque names keep working, but that keeps the unreadable surface alive and adds indirection. A straight rename is clearer and easier to review.

Some edge cases need care. Retrofit requires a form-encoded method to carry at least one field parameter, and `postAd3rd` satisfies that through its field map. Every endpoint passes a full URL via `@Url`, so none of the method annotations should get a relative path. The header and query maps are `Map<String, Object>`, and Retrofit converts the values with `toString`. Nothing in the ad file changes that, but the common params are worth a glance. `sendTrackUrl` must keep subscribing on the IO scheduler with the empty observer, so the ping still fires and its result is ignored.

This can't stop at one file. `NewsApi`, `LuckyApi` and `WalkApi` use the same names and need the same treatment. `NewsApi` also reads the user id through `App.getUserId()`, which probably has to become `App.getUserStore().getUserId()` to match the current app class. Whatever consumes these public methods must accept `Observable`. `ResponseUnwrapper` and `RxUtils.transformer()` need to be usable with `compose`, and `EmptyObserver` needs to be an RxJava `Observer`. Those declarations still need a look.

For tests, the main check is that the service interfaces build and that Retrofit accepts them when creating the service. A mock-server test should then pin down the wire format. `loadAdConfig` should send a GET with `pkgId` in the query and the common headers. `loadAd3rd` should send a form POST with the `base-key` header and `adIds` in the body. `pingUrl` should send the given `User-Agent`. The report calls should carry the expected `sign` parameter.